The configuration activity holds several dead locals and statements whose results are never used. The account-creation click handler copies the account, password and repeat-password text into variables it never reads. The account check builds an empty bot list. A success-flag array is set inside a callback but never read. A bot update callback reads the entity id into a string it throws away, and a catch block calls getMessage and discards the result. This clutter triggers IDE warnings and makes the flow harder to follow. It should be removed with no change in behaviour.

The configurazione activity has accumulated leftovers. After the length and match checks pass, the account handler stores account, password and repeatPassword, then calls creaAccount_faseUno without using them. Inside the bot lookup, mBots is allocated as a new ArrayList<TB_Bots> and never touched. The loop iterates over result directly. In the account insert, miAccountCreato is a one-element Boolean array set to true on success, but nothing reads it. Only effettuaRegistrazione matters there. The mTBUtenti.update callback for LigaDroidi assigns entity.id to errCreaAccountMsg on success and drops it. One catch block calls ex.getMessage() as a bare statement after printStackTrace.

I delete these statements outright and do not wire them into logging or user feedback. None of them has side effects I need to keep. The getText calls already appear in the condition, and getMessage only returns a string. Adding new error reporting would be a behaviour change, outside this cleanup. The update callback ends up with an empty onCompleted. I keep the callback because the update call needs one, and leaving the body empty matches what actually happens today. Removing the locals may leave the List or ArrayList imports unused, so I should check the imports after deleting mBots. The same kind of tidy-up applies in DataBaseTask, DataBaseTask_Classifica, PageGame, PageClassifica and PageFreeXP, so it makes sense to do them together.

There is no new behaviour to test. The checks are that the project compiles cleanly, that account creation still reaches effettuaRegistrazione, and that the bot update still runs.